Package headers that hold a code address, data address or size at or above 0x80000000 fail to read. The 8-digit hex field is valid, but the parser rejects it because the value is too large for a signed int. Such addresses are normal for components placed in the upper half of memory. Scheme, platform and trusted sub-component descriptors should all read these values.

Right now the Scheme reader takes each of five 8-character hex fields: uncompressed code size, compressed code size, data size, code address and data address. It turns each one into a number with Integer.parseInt(..., 16). That call only accepts values up to 7FFFFFFF. Any field whose first digit is 8 or higher throws NumberFormatException, so the whole element fails to load even though the header is well-formed. The cleanest fix is Integer.parseUnsignedInt with radix 16. It accepts the full 32-bit range and keeps the same int bit pattern, so 80000000 becomes Integer.MIN_VALUE. The setters and their int types stay as they are. Widening to long would ripple through the model, and anything that writes the values back can probably keep formatting the same bits.

The same parsing pattern appears in PlatformComponentDescriptorV0101 and TrustedSubComponentDescriptorV0101, so I'll change those too. Any code that compares or does arithmetic on these values as signed ints still needs a look. A test should patch 0x80000000 into a platform component's code address and 0xC0000000 into a sub-component's data address, then check that the read-back ints match.